The contracts between text-conversion stages use names that say the wrong thing. On the restart contract, "flush" means start the output over, and "close" means commit what is held back. The character-filter calls have names that do not say they encode. Implementers and callers get this wrong easily. I want each operation named for what it does, and the same names used everywhere, with no change in behaviour.

In this writer, isFlushPending returns flushRequested. resumeFlush clears that flag and calls flushPendingBytes, which gives up the chance to restart and passes the held bytes on. The decoder calls the same three operations on its session listener, but under different names: isReady, flush to restart, and close to commit. One contract therefore goes by two vocabularies. The filter side is similar. The writer asks getFlagTable for a flag table plus a mask returned in bytes[0], uses isSpecial to check non-ASCII characters when isAsciiOnly is set, and calls writeReplacement to emit the substitute into charBuffer. I plan to define two small interfaces so the meaning is written down once. The sink gets hasPendingState, reset and flushDelegate. The filter gets encodeChar, encodeBytes, isAsciiOnly and isEntityChar. Then I rename the implementations and call sites to match. The alternative is to keep the old names and only add comments, but that leaves flush meaning "restart", which is the main trap.

Behaviour must stay the same. A null table still gives chMax 0, and the 167 and 183 exclusions and the position-array round trip through temp_charCount are untouched. Every other implementer and caller, including the single-byte codecs whose charToByte/byteToChar become encodeChar/decodeByte, still needs a look so that nothing calls an old name. Tests should pin three things. First, an encoding switch detected while the sink still has pending state resets the output. Second, passing the threshold commits the output. Third, marked characters, both ASCII and non-ASCII under asciiOnly, come out replaced.